When the search screen's banner ad arrives, the search handler does not treat it the way the result, voice-result and testing screens do: it goes through a separate image loader and makes ad-manager calls that do not log a show or ping the statistics address. The search screen should show the banner image, log a show (status 0) for position 06NWDSC104, and ping the ad's statistics URL, so that search ad numbers match the other screens.

For message 10020, `SearchHandler` makes the banner clickable and loads `msg.obj` into `imgAd` through `app.module.ImageLoader`. It then calls `loadAd(getSearchName, "06NWDSC104", 0, getResultUrl)` and `reportClick(getSourceUrl)` on the ad manager. Those names match the result handler's current calls but not the voice-result and testing handlers, and the `reportClick` argument is the source URL where the result handler passes the image URL. The result, voice-result and testing handlers are moving to `reportAdLog`, which logs a show or click, and to `trackAdStat`, which pings a statistics URL. The new splash handler already uses both. I am not sure what `loadAd` and `reportClick` do underneath, but by their names the search screen is probably not recording shows the same way as the rest of the app.

I will make `SearchHandler` load the image with Glide, as its siblings do, keeping the same placeholder. I will keep the `reportAdLog` arguments that `loadAd` took, with status 0 meaning shown, and pass `getImageUrl(activity)` to `trackAdStat`, as `ResultHandler` does. I still need to check that `SearchActivity` exposes `getImageUrl`, and that the ad callback sets it before posting 10020. In the same place, the adapter should share the activity's `mItems` list rather than `items`, so I need to confirm that field exists.

A test should send 10020 with an image URL as `msg.obj` and check two things: that the banner becomes clickable, and that exactly one show log with status 0 and one statistics ping for the image URL are made.